The three readiness flags on Session are named Mandarine, Kiwi and Traube. These names say nothing about what they track, which is the CCore BT status, COMMAND_FROM_CAR and COMMAND_TO_CAR. Anyone reading the handlers, the session code or the "not ready" log line has to look up the doc comments to follow them. Give the flags names that describe their meaning.

Session holds three nullable Boolean flags, Mandarine, Kiwi and Traube. CcoreBtStatusHandler, CommandFromCarReadyHandler and CommandToCarReadyHandler each set one of them to true when the incoming data is exactly the single byte 0x00 and to false otherwise. Each handler then calls completeSession. That call returns early until all three flags are non-null, and isReady requires all three to be true. Besides the KDoc comment on each property, the only link between the fruit names and their meaning is the handler that sets each one and the status named in its log message. I'll rename them ccoreBtStatusOk, commandFromCarReady and commandToCarReady so that each name matches the characteristic it reports.

This is a pure rename. The null checks in completeSession, the completed guard and the isReady logic keep the same behaviour. Every reference has to follow: the three handlers' assignments and log calls, and the "not ready" log in Connection. Other code may touch these properties too, so I'll search the project for the old names. Existing tests that set or read the flags need updating. They should still confirm that completion waits for all three values and that isReady needs all three true.